The fragments and activities that build payment and bill requests carry dead code. There are unused HashMap/Map locals and imports, preference reads stored into variables nobody uses, and a picker background color held in a local oddly named `randomColor`. Clean this up so the code says what it does, with no change in behavior.

In PricesFragment, `payment` runs `new HashMap<>()` as a bare statement and discards it. The request is built entirely through `PaymentTO`, so that statement and the `java.util.HashMap` import are dead. The picker setup assigns `0xFFFFFFFF` to a local called `randomColor`, which is opaque white and not random at all. It then passes that local to `withBackgroundColor`. I'll pass `Color.WHITE` directly and import `android.graphics.Color`. That gives the same ARGB value under a name that says what it is. I could rename the local instead, but a single-use variable adds nothing.

The same pattern appears elsewhere. InternetPlanFragment, BarcodeResultFragment, BillsFragment and RegisterActivity build maps they never send, and all but RegisterActivity store preference reads in unused locals. They get the same treatment: drop the dead maps and their imports, and keep the `getSharedPreferenceString` calls as bare statements so any side effects stay as they are. There is nothing behavioral to test beyond a clean compile and the picker still rendering on a white background.